The level-upgrade payload we parse keeps only the level info, colours, content image and name. The server also sends the "up to" text image, the level image, and a go-to button with its text, link and target live room. The client drops all of these, so the upgrade popup cannot show them or send the user to that room.

LevelUpgradeInfo is a Form holding level_info, right_color, content_url, name and a few other fields, each with a getter. Nothing here captures the extra fields the upgrade notice carries. I read the field names as the payload's keys, since the existing fields use snake_case names like content_url. The fix is to add private Strings named exactly text_url, level_text_url, describe, client_url and room_id, with plain getters in the same style. Renaming them to camelCase would break that mapping. I keep room_id as a String and do not parse it to a number, so an empty or missing value cannot fail at parse time.

Each new field may be absent and then comes back null. The popup code probably has to hide the images or the button in that case, and that view still needs a look. A test should parse a sample payload and check that each getter returns its value. It should also check that an older payload without these keys still parses and gives nulls.